Several Robolectric tests need the same device conditions before starting the app: external storage with a DCIM folder, and a fresh process per run. Robolectric keeps Picasso's singleton from the previous test's Application. Each test should get this setup from one shared place.

Right now StartApp builds the device's external storage itself. It creates a "storage" temp directory through RuntimeEnvironment, makes a DCIM folder inside it, and points ShadowEnvironment at it before building MainActivity. Other tests probably need the same storage, and copying these lines into each one would drift. There is a second gap too. Robolectric gives every test a new Application, but Picasso's static singleton survives from the previous test and stays bound to the old Application.

I am moving the storage setup into a static storage() method on a shared abstract Host base. Host also gets an @After that clears Picasso's "singleton" field by reflection. That reflection depends on the field name inside Picasso, so a Picasso upgrade could break it. StartApp only needs the storage call, so its class declaration stays as it is. Whether it should also inherit the reset still needs a look. A test should check that a second app start after another test gets a working Picasso.